Several RecyclerView adapters, including DateAdapter, name their view holder CategoryViewHolder even though they show dates, channels, servers, programs or notifications rather than categories. This is probably left over from copying one adapter to make the others, and it misleads anyone reading or searching the code. Each adapter's holder should be named for what it actually holds. Vague parameter names such as the `i` view-type argument should also read clearly. Behaviour must stay exactly the same: same layouts, same view lookups, same focus and selection handling.

DateAdapter extends RecyclerView.Adapter typed on an inner class called CategoryViewHolder. That holder has a TextView `name` and a View `indicator`, both found in item_catchup_date, and each row is bound from a CatchupModel's name. Nothing about it concerns categories. CatchUpChannelAdapter, ServerAdapter, ProgramsCatchUpAdapter and NotificationAdapter each declare their own inner CategoryViewHolder too, so the name says nothing about what a given holder binds.

In DateAdapter I'll rename the holder to DateViewHolder. Because the class is inner and package-private, every reference has to change together: the generic argument in the extends clause, the onBindViewHolder parameter, the onCreateViewHolder return type and constructor call, and the class and constructor declarations. I'll also rename onCreateViewHolder's `i` to `viewType` to match RecyclerView's own naming. I'm choosing a specific name per adapter over one shared top-level holder because each holder has different fields: here name and indicator, elsewhere name/image_play or name/time. The other adapters get the same treatment (ChannelViewHolder, ServerViewHolder, ProgramViewHolder, NotificationViewHolder), and any `(view, b)` focus lambdas become `hasFocus`. Since each holder is nested in its adapter, identical simple names in different adapters cannot clash. Any code outside an adapter that names a holder type would still need a look.

Behaviour does not change. `selected` still starts at 0, the layout and view ids stay the same, and the focus listener body is untouched. No new test is needed beyond a compile and the existing checks that the date tabs bind and show the first date as selected.